The background output threads in OutputTracer stop right after their first line. Each one prints "Output thread 0" and then dies with an exception, so the rest of its numbered lines never appear. Each thread should print every line in its loop with a short pause between lines, and should not crash. The same pattern in the other output classes should be fixed the same way.

Inside each anonymous Runnable, the loop prints a line and then calls this.wait(). As the existing comment notes, "this" is the Runnable. The code never synchronizes on the Runnable, so the current thread does not own its monitor. The first wait() therefore throws IllegalMonitorStateException. That exception is unchecked and is not caught by the InterruptedException handler, so the thread ends after index 0. Even if the monitor were held, nothing ever calls notify on these Runnables, so the thread would block forever.

One option is to wrap the call in synchronized(this) and use a timed wait, or to wait on OutputTracer.this. Both keep a monitor handshake that nothing uses. What the loop needs is a fixed pause between prints, so Thread.sleep(100) says exactly that and needs no lock. Sleep also throws InterruptedException, so the existing catch still applies: an interrupt is logged and the loop moves on to the next index. The comments explaining what "this" refers to become pointless and should go. The same this.wait() or bare wait() calls in DiagnosticLogger, Runner, OutputDemo, FillerOutputActivity and probably other classes need the same change.

A test should check that a waiter thread prints every index below its loop bound, for example 0 through 964, and ends normally without an IllegalMonitorStateException.